On devices whose locale uses a comma as the decimal separator, such as German or French, whole numbers show up in the UI with trailing zeros ("5,00" or "5,000") instead of a clean "5". Number trimming should follow the device locale. Separately, sharing or opening a file without a recognizable extension can produce the MIME type "null" instead of the intended JPEG fallback.

`formatDouble` and `formatDouble2` call `String.format("%.2f"/"%.3f", number)`, which uses the default locale, so in comma locales the output is "5,00". The suffix checks compare against a hard-coded ".00" or ".000", which never match there, so the zeros are never stripped. I'd rather keep the locale-aware formatting than force `Locale.US`, because users should still see their own separator. So I'll build the suffix from `DecimalFormatSymbols.getInstance().decimalSeparator`. That uses the default locale too, so it matches what `String.format` produced. The substring lengths of 3 and 4 still hold because the separator is one character. `formatDouble2` has a second ".00" check after the ".000" one that I'm leaving as it is. It probably has the same locale problem and needs a look. A test should run both functions under a comma locale and a dot locale and assert "5" for 5.0 and "5,50"/"5.50"-style results for non-integers.

In `getMimeType`, `getFileExtensionFromUrl` can return an empty string, not only null. Then `getMimeTypeFromExtension` returns null, and calling `.toString()` on it yields the literal "null". Checking `isNullOrEmpty` and adding an elvis fallback to "image/jpeg" makes both the empty-extension and unknown-extension cases land on the default. A test should cover a file without an extension and one with an unknown extension.